When a user rates their last appointment on Discover, the decision to invite them to share or review the app looks at the wrong booking. The tip check does the same. The decision uses the order the activity reported as the last one, not the appointment the user just rated with the rating they gave. As a result, a high rating can fail to trigger the share invite. A stale booking's rating can also trigger or block it. The invite and the tip prompt should both follow the appointment actually rated on this screen.

At present `maybeRequestReview` reads `lastOrder`. That value is a lazy snapshot taken from `activityListener?.getLastOrder()`, so it holds whatever rating that order carried when first read. `onOrderUpdated` receives the freshly rated `Order`, but for the tip check it still calls `lastOrder!!.hasTips()`. That can throw if `lastOrder` is null, and it asks about a different booking than the one passed in. The rating given on screen never reaches the review threshold check.

I'll keep a nullable `ratedAppointment` field and set it in `onOrderUpdated`. `maybeRequestReview` then tests that field's rating against `getReviewRatingThreshold`, along with `hasRatedApp` and the couple-booking exclusion. The tip check uses the passed order directly, which also removes the `!!`. I'm not re-assigning `lastOrder`, because it is lazy and other code probably relies on it. If no rating has happened yet, the field is null and no invite is shown. The rating fragment probably sets the rating through the new `Order.setRating`; that still needs a look. A test should give the last appointment five stars, skip the tip, and check that the share invite appears. No other five-star booking should be in play, so the invite can only come from the rating just given.